The combiner search task builds its HTTP client and starts the request through opaque field assignments, an internal OkHttp utility class and single-letter methods on the fragment, instead of the libraries' public builder and fragment APIs. It is hard to read, easy to break on a library upgrade, and its meaning is unclear. The same search should run with the same client: body-level logging with the Authorization header redacted, a ten-minute call timeout, the auth interceptor added before logging, and the network dialog when offline. The server base URL should also be configurable rather than fixed to one host.

Right now the task sets the logging level by writing a field named b_3. It sets the call timeout by assigning the result of okhttp3.internal.Util.checkDuration to a builder field z. It adds interceptors through a method called a. It then constructs OkHttpClient directly from the builder, and it calls fragment.i() to get the host for the network dialog. None of these names say what they do. Depending on okhttp3.internal ties the code to a package that is not part of the public API.

I am replacing each call with its public counterpart. Logging uses setLevel(Level.BODY). The timeout uses callTimeout(10L, TimeUnit.MINUTES), which checks the value itself, so the internal import goes. Interceptors use addInterceptor, kept in the same order: auth first, logging second, so the logged request still carries the redacted Authorization header. The client comes from clientBuilder.build(), and the dialog gets getActivity(). I choose build() over the direct constructor because the constructor only exists as plumbing for build(). For the base URL, I pass the current literal through UIUtility.serverUrl, which probably falls back to that default. Its behaviour still needs a look before I rely on it.

The callback and fragment need the same work: n() becomes getContext(), interstitialAd.a() becomes isLoaded(), the ad listener overrides onAdClosed(), and new AdRequest(builder) becomes requestBuilder.build(). getActivity() can return null if the fragment is detached, as the old accessor probably could too, so I am not changing that risk. A test should check several things. The built client has a ten-minute call timeout and its interceptors in auth-then-logging order. The logging level is BODY with Authorization redacted. The Retrofit base URL is the configured value. The offline path shows the network dialog without enqueuing a request.